When a web page asks the app to scan a QR code, the scan screen closes on the first code it reads, whatever that code says. If the camera catches a code that is not a web link, the user gets a brief toast of its text and is dropped back on the page. They have to start the scan again. The screen also hands back a result nobody reads, because the page that opens it does not wait for one. The scan should keep going until it reads a web link, then open that link's page and close.

Right now CaptureActivity decodes each preview frame with zxing. On the handler it calls handleDecode for any non-null text and only re-arms setOneShotPreviewCallback when decoding fails. handleDecode puts the text in a result intent under SCAN_RESULT and calls setResult(RESULT_OK). It opens ShoppingWebActivity for http:// or https:// text and shows a Toast for anything else, then always calls finish(). So a non-link code ends the scan as surely as a link does. The page's scan is probably launched with a plain startActivity, so the result is never read. I'd still check the callers for any startActivityForResult use before dropping the result.

The cleanest fix is to move the link check into the place that decides whether to keep scanning. The frame handler calls handleDecode only when the text is non-null and starts with "http://" or "https://". In every other case it re-arms the one-shot preview callback, as it already does for a failed decode. That leaves handleDecode with one job: open ShoppingWebActivity with the "url" extra and finish. I'm deliberately not keeping the Toast branch with the finish() removed. A toast on every frame of the same non-link code would repeat endlessly while the camera stays on it. The SCAN_RESULT constant and the setResult call go away. If anything outside still references SCAN_RESULT, it must change too. Toast may become an unused import.

Two edge cases matter. The prefix match is case-sensitive, so "HTTP://" keeps scanning, which is acceptable. Re-arming must still be guarded by mCamera != null in case the camera was released meanwhile. A Robolectric test should start the scan from a page's executeScan and feed CaptureActivity made-up NV21 frames, because the shadow camera gives none. It should check that a blank frame and a non-link QR code leave the activity running. A link QR code should then start ShoppingWebActivity with that URL and finish the scan.